Callers of the TV cab service have to pass non-null values for a channel id, a program id and the channel id list, even when they have none. They should be able to pass null, so that optional inputs can be left out without inventing placeholder strings or lists.

In TvCabService, getPrograms takes channelId as a non-null String and getProgram takes id as a non-null String. getChannelsV2 takes ids as a non-null List<String> that defaults to emptyList. Two of the other parameters in getChannelsV2, itemCategory and producerId, already accept null. Other service interfaces in this set are also moving to nullable inputs and outputs, and this interface needs to match. I widen only the parameter types and keep the existing defaults, including emptyList for ids, so current call sites still compile.

The implementing class has to change its override signatures to the new types. It also has to decide what null means for each call. A null channelId or id probably means the query parameter is omitted or the value is treated as missing, and it should not be sent as the text "null". A null ids list should probably act like an empty list. Tests should check that a null value leads to no parameter being sent, or to the chosen fallback, and does not cause a crash.